Each Robolectric job test keeps its own copy of the same wait-until-condition helper. The copies poll the main looper under a 10-second deadline and fail with a "timed out waiting for" message. Any fix to that timing or message must be repeated in every test class. The tests should share one waiting behaviour so it stays consistent and is maintained in one place.

In RemarkJobTest, the helper `waitFor(String, BooleanSupplier)` loops until 10,000 ms pass. Each round it idles the main looper for 100 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError that names the awaited thing and appends `server().served()`. HomeFeedJobTest, LabelJobTest, VideoJobTest, ExperienceJobTest and the others have near-identical bodies. They differ only in visibility, in whether they are static, and in how they reach the backend server. I plan to delete the local method and statically import `waitFor` from a shared `Waits` class in `com.selsario.digit`. That keeps every call site unchanged. The alternative, a common base test class, would force an inheritance chain onto unrelated runners.

Some edge cases need a check. Here the method was package-visible and static, unlike most copies, so other classes in `com.selrenix.remark` may call it as `RemarkJobTest.waitFor`. I need to find and repoint any such callers. The shared helper cannot see each test's server, so I should confirm its timeout message still gives useful context. After removal, `Duration` and `BooleanSupplier` are unused here. `shadowOf` and `Looper` stay, because `idle()` still uses them. The existing job tests should run with the same timing as before.